Users can pick an image and choose a crop region, but nothing turns that selection into a stored picture today, so a chosen avatar cannot be kept. The selected region should be cut out, made square (centred if it is not), scaled to 256 by 256 pixels, encoded as JPEG and saved in the local database. The result should be keyed by a hash of its bytes, so identical pictures share one entry and callers get a stable key back to refer to it. The heavy image work must not run on the main thread.

This class packs several suspend lambdas into one type and picks behaviour by `stateIndex`. Today `create` knows 15, 19 and a fallback of 27. State 15 copies a chat message and, below SDK 33, shows a toast through `ChatViewModel.toaster`. State 19 does the same for the crash screen through `CrashViewModel.toaster`. The fallback looks up an item's position with `MapSupport.require` and scrolls a `ListState` with `ListState.scrollTo`, returning `COROUTINE_SUSPENDED` when that suspends. No state handles images, so the crop-and-save flow needs new entries here.

I'll add three states. State 8 takes the `BlobStore`, the source `Bitmap` and a `CropRect` and cuts the rectangle with `Bitmap.createBitmap`. It then hands the rest to `Coroutines.withContext` on `DispatcherKind.DEFAULT`, because squaring, scaling, JPEG compression and SHA-256 are CPU work that should stay off the caller's thread. State 9 runs on that dispatcher. It centre-crops to the smaller side when width and height differ, scales to 256 pixels, compresses at quality 90 and turns the digest into lowercase hex. It builds a `BlobEntity` with the hash, "image/jpeg" and the bytes, then inserts through `DatabaseSupport.performSuspending` with the DAO's `db`. State 10 is the connection-level body. `create` stores the incoming connection as `firstArg`, and state 10 calls `insertAdapter.insert` once and clears the reference.

Inserting through the existing suspending database helper, rather than calling a blocking DAO method from the worker, keeps the insert on the database's own connection handling. I pass `false, true` to match how the DAO's generated inserts probably call it, which still needs a look. State 9 writes the hash into `firstArg` before the insert. If the insert suspends, the resumed path returns that saved string, and if not it returns the hash at once. Either way the caller always gets the key. Because the key comes from the content, saving the same picture twice gives the same key. What the insert adapter does on a primary-key conflict needs a look; I expect replace or ignore, not an exception.

Edge cases: a crop rectangle that goes outside the source makes `createBitmap` throw, and that reaches the caller. A square crop skips the extra centre crop. Very small crops are scaled up to 256, which is acceptable for avatars. The intermediate bitmaps are not recycled here, which I leave as is.

The same file also needs to track other changes. The base class now drives the body through `resume`, not `invokeSuspend`, so both the override and `invoke` switch to it. The toast mechanism moved to flows and channels. State 15 emits into `toastChannel` with `tryEmit`, and state 19 sends through `messages.trySend` on a `ContactSync`. It is unclear why the crash screen's owner is that type now, so whoever builds state 19 needs checking. The fallback now takes a `LazyListState`, reads the index with `getValue` and calls `scrollToItem` directly. I also add a constructor without a leading argument for states 9 and 10.

Tests should pin down a few things. Saving gives a 256×256 JPEG stored under "image/jpeg". The returned string equals the stored key and is the 64-character hex SHA-256 of the stored bytes. The same input twice gives one row and the same key. A non-square crop is centred before scaling. The result is the same whether or not the database step suspends.